The chat room message class names its fields after things they do not hold. The message text sits in a field called avatar, the sender's name in name, the send time in memberCount, the delivery state in type, and the server message key in userId. Anyone reading the chat room list code, or the code that sends messages and works out the last seen message, is misled. I want the fields and accessors named for what they carry, with every caller updated. What the chat room screen shows, how it orders messages and what gets sent must not change.

Today the chat room adapter builds each row from accessors whose names do not match their data. The body text comes from getAvatar() and goes through replaceEmoticons and Html.fromHtml. The sender label and the "nickname" extra for UserProfileActivity come from getName(). The send-status switch reads getType(): 0 shows sendStatusPic with a click listener, and other values have their own branches. The relative time, the 60 * 1000 gap check that hides timeTo and timeFrom, and the MyIntComparable ordering all read getMemberCount(). The comments around that code already have to explain that getMemberCount() is really milliseconds. That is a sign the name is wrong.

The cause is the bean itself. The names memberCount, notice, updateTime, userId, type, longitude, latitude, name and avatar do not match what the code puts in them. The processor sends getUpdateTime() as "tid", getAvatar() as "msg" and getName() as "name". It takes the last message key from getUserId(). I plan to rename them to timestamp, title, tid, pk, status, lng, lat, userName and msg. These names match the request keys the processor already uses and the way the adapter treats the values. id and eventId keep their names, because eventId already works as the sender uid in the comparison with currentUser.getUid().

I could leave the bean alone and only fix the comments, or add well-named accessors that forward to the old fields. I don't want either. The comments would keep drifting from the code, and two names for one value is worse than one wrong name. Renaming the fields together with their getters and setters means the compiler finds every caller. That matters because callers are spread over the adapter, the processor and probably the code that parses server responses into beans. Those parsers still need a look: if something maps JSON onto fields by name, the renamed fields have to line up with the payload keys. The same goes for the Serializable note on the bean. Changing field names affects reading any instances that are already stored, so I need to check whether any are kept.

The behaviour in this adapter has to stay exactly the same, so I am only changing names. addItems still skips ids that are already present, drops repeats within the batch, and sorts ascending. MyIntComparable still uses comparisons instead of subtraction, so large timestamps cannot overflow, and equal values keep insertion order. The time gap stays a strict less-than against 60 * 1000 milliseconds, and the first row always shows its time. The status switch keeps its case values. Only the accessor changes, to getStatus(). Null text in msg or userName behaves as it did under the old names, because the fields still default to null.

Other files have to change too. In the processor, getFirstMessageTime and the backwards scan for the newest message from another user move to getPk(), and the scan keeps its strict less-than. sendMessage moves to getTid(), getMsg() and getUserName(). The event adapters have the same kind of problem: tags is shown as nature, description as leader name, status as cost and location as the cover URL. They get fixed in the same pass, so their comments no longer have to translate the names either.

A test should fix the outward behaviour. Messages added out of order come back sorted ascending by getTimestamp(), equal timestamps keep insertion order, and duplicate ids are dropped. For adjacent rows, timestamps of 120000 then 150000 hide the time and 120000 then 180000 show it. The row text and nickname come from getMsg() and getUserName(). Status 0 shows the resend icon. getFirstMessageTime returns getPk() of the first item, and 0 for a null or empty adapter.